The work-order screens and the screens around them use bare numbers to mean things. The no-precinct sentinel is -1. EventBus event types are 1, 2, 3, 4, 5 and 7. A search type is passed as 3. A reader has to remember that 4 means "work order read-only" and 7 means "order created", and nothing stops a poster and a subscriber from drifting apart. I want these values given readable names and used the same way everywhere they are posted, checked or compared. That makes the event wiring and the precinct checks self-explanatory and harder to break. Behaviour must not change.

The main work-order activity now checks getWOPrecinctId() against -1 in two places. One is in initView, where it sends the user to select a precinct. The other is in initData, where it returns early. The menu click handler posts sticky EventBeans with type 4 and a boolean read-only flag, and onEventBus branches on mType 1 (precinct chosen: re-read the title, then reload) and 7 (order created: reload). The same integers appear in other places. SelectPrecinctActivity posts 1. WOCreateOrderActivity posts 7 and listens for 1. WOOrderListActivity posts 4 and listens for 7. WOOrderDetailActivity reads 4 as a sticky subscriber. WOBackAccessActivity posts 5. SearchActivity posts 2 and listens for 3. The only thing that ties a sender to its receiver is the same literal.

The fix is to give each value a name next to what owns it. The event types become constants on EventBean, such as TYPE_SELECT_PRECINCT, TYPE_CREATE_ORDER, TYPE_WORK_ORDER_READ_ONLY, TYPE_WORK_ORDER_SELECT_ORDER_PARAM and the two search-direction types. The precinct sentinel becomes LocalManager.INVALID_VAL, since LocalManager returns it. The search type becomes SearchActivity.SEARCH_ORDER. I could have used an enum for the event types. But mType is an int on a generic bean, and every subscriber compares it with ==. Plain int constants keep those comparisons and the bean's shape as they are, and avoid a wider refactor.

Each constant has to keep exactly the value it replaces: 1, 2, 3, 4, 5 and 7 for the events, and -1 for the sentinel. INVALID_VAL must also match the type getWOPrecinctId returns, which is a long in WOCreateOrderActivity, so that the comparison stays exact. One case is easy to get wrong. One menu branch sets the read-only intent extra to true but posts false in the sticky event. I keep that value as it is, because this is a naming change only.

Every poster and subscriber of these types has to move together. That includes the fragments that probably handle the search events, which I still need to look through. A test should check the constant values against the old literals. It should also check that a precinct selection still updates the main title, and that creating an order still reloads both the main screen and the order list.